The notification history does not stay correct while it is open. When a new push arrives while the history is shown, the list should gain exactly that one new row, not a repeat of rows it already has. After narrowing the history to one notification name and then picking "All notifications" again, every message should be back, each once. In the parameter notification setup, the clear icon of the parameter search should empty the search and show every parameter again. Users rely on these lists being complete and free of duplicates. These behaviours also need tests so they do not break again.

Today the repository's getNewNotificationMessages sets loadedCount for the name back to 0 and returns the whole first page from the newest message on. Every refresh that a push triggers therefore hands out the same first page again. If the history appends what it gets, it probably repeats rows that are already listed. loadPage keeps an offset per name, but it has no record of which messages it has already handed out. That record is the missing piece. I am adding a per-name set of (time, unit id) pairs, so that getNewNotificationMessages returns only the messages it has not handed out yet and moves loadedCount forward by that many. An offset-0 load clears the set, so a fresh "All notifications" listing starts over.

I could instead rebuild the whole list on every push, but that throws away paging and scroll position. The repository already counts the messages it has handed out, so tracking which ones fits the way it works now. Keying on time and unit id is what separates one message from another in these lists. The main file I am writing now is the test class that pins this down, while the repository, NotificationController and RootController change next to it.

The first test, N1, signs in and pushes two messages ten and five minutes old, for two units. It opens the notifications tab, waits for both rows, then pushes a third panic message while the history is on screen. It waits for that text and then asserts that the adapter's itemCount is exactly 3. The text check alone would not catch a duplicate, and the count does. Next it filters to "Panic button" and waits until the depot message is gone and the first panic message remains. Then it switches back to the label from R.string.all_notifications, waits for all three texts and asserts the count is 3 again. That second count checks the offset-0 reset of the handed-out set: if the set were not cleared, "All notifications" could come back short.

For the filter I am writing a helper that goes the user's way. It clicks filterNotificationHistoryByName and waits for the latest AlertDialog that is showing and whose listView already has children. It finds the position whose adapter item text equals the label, performs an item click there and confirms with answerDialog. Setting the filter directly on the controller would skip the dialog, and the dialog is part of what breaks. This needs the appcompat AlertDialog import.

The second test, N6, opens a parameter-type template through the type dialog. It walks up from the matching text to the view with id notification_type, picks Truck 01 and opens the parameter selection. It waits for ign, fuel_lvl, pwr_ext and mileage. It then types "pwr" through the SetText semantics action, which is why AnnotatedString is imported, and waits until pwr_ext is listed and ign is not. The clear icon has no text, so I find it as a clickable node with empty text whose top in the root is at least 48. That bound keeps the match away from the icon-only buttons higher up. After the click, the test waits for all four parameters and asserts that the editable text is empty.

Edge cases I am keeping in mind: pushes with the same time for different units must stay distinct, which is why the unit id is part of the key. The filtered and unfiltered lists keep separate sets. The list dialog may not have laid out its rows yet, so the helper waits on childCount rather than reading them at once.